DeleteEntryTask is hard to read and maintain because it refers to the database, adapter and result value through opaque short names like c(), h(), e(), a() and l.l_2.a. It should use the descriptive Room transaction and Kotlin Unit names, matching the other DAO classes, without changing behaviour.

Right now call() opens a transaction with dao.__db.c(), passes entry to dao.updateAdapter.a(...), marks success with h() only if the adapter returns normally, and closes with e() in finally. It returns the constant l.l_2.a whenever the adapter call returns normally. Nobody can tell from those names that this is a begin/success/end transaction pattern, and the other DAO code around it is moving to the readable Room and Kotlin names. So I'll use beginTransaction(), handle(entry), setTransactionSuccessful() and endTransaction(). The Callable will be typed as Callable<Unit> and return Unit.INSTANCE.

The control flow must stay exactly the same. If handle throws, success is never marked and endTransaction still runs in finally, so the transaction is rolled back. I'll update the class doc and the inline comment to match the new names. Probably MonthlyGraphDao's field types and whoever uses this callable need a look so they agree on Unit. A test should check that a failing adapter call leaves the transaction unmarked but still ended, and that a successful call returns Unit.INSTANCE.